The text component GustoText takes a string resource under different parameter names depending on the call site: some places pass `text = R.string...`, others pass `textResource = ...`. The button takes its resource under `textResource` too. This inconsistency makes call sites confusing and lets a resource id be mixed up with a literal string. The insurance eligibility screen and the other insurance, Stride and activation screens should compile against the design-system components' current, consistent parameter names.

In this file, EligibleContent and EligibleHelpContent call GustoText with `text = R.string.insurance_eligibility_eligible_...`, passing an integer resource id under a name that reads like a literal string. The design-system components are converging on one resource-based parameter name, `resId`, for text and `textRes` for the button. Once the old names go away, every caller using `text =` or `textResource =` with a resource id stops compiling. So I rename the argument at each call site: the title, footer and footer link in EligibleContent, and the help title and message in EligibleHelpContent. Modifiers, styles, textAlign and the test tags stay exactly as they are. The tags are still built from the resource id's toString, so the comment about tests looking up the same id still holds.

The same rename has to happen wherever these components are used. That covers CompanyOfferingContent, the landing Questions and IntroText, CoverageContent, and ActivationContent with its Bullet. In ActivationContent the button argument becomes `textRes`. Other API shifts are landing alongside this, and I will fix them as the compiler reports them. I won't add aliases or overloads to keep the old names. Tests keyed on these resource-id tags should still find each element, and the screens should render the same text.